The profile screen works, but most of it is written against internal, unclearly named calls instead of the public APIs of the libraries it uses. This covers Google sign-in setup and sign-out, loading the profile picture, Auth0 web logout, analytics reset on logout and closing the socket. It also no longer matches the current base fragment and helper signatures. I want the same behaviour through the documented library and project APIs: loading, editing and saving the account, showing the picture, and the full logout sequence. The screen then stays readable and builds against today's dependencies.

Right now the fragment builds GoogleSignInOptions by hand. It copies the defaults, checks the server client id, adds scopes and calls a ten-argument constructor, then builds a client through an opaque builder chain. Logout signs out only when that client passes an unclearly named check. Analytics is reset by launching a coroutine on a client object, and the socket is closed through calls whose meaning I can't read. The picture is loaded twice through the same opaque request chain. The Auth0 web logout is assembled step by step: a lowercase-scheme comparison that can never fail, a browser lookup, a manually built "v2/logout" URL with auth0Client and client_id as query parameters, and a CompletableFuture that blocks on get() inside the IO coroutine.

All of that maps onto public calls. The Google options become GoogleSignInOptions.Builder from DEFAULT_SIGN_IN, requesting the ID token with default_web_client_id plus the email. The client comes from GoogleSignIn.getClient, and logout calls signOut() whenever the client exists. A GoogleSignInClient has no connect/disconnect lifecycle, so onDestroyView only drops the reference. Both image views use coil's load with the same picture, and the empty-picture check stays. For Auth0 I'll use WebAuthProvider.logout(account).withScheme("dolly-auth").await(context). The block already runs in a coroutine on Dispatchers.IO, so a suspending call fits better than a blocking future. On return I produce ModelAuth0Result(true, null), so the existing success branch runs. What I'm less sure of is failure. The old code routed the no-browser error through the callback into the future. await probably throws instead, so I still need to look at how the surrounding coroutine deals with an exception there.

The rest of the file has to follow the current project APIs. BaseMvpFragment is no longer generic. layoutId becomes a getLayoutId() function. getPresenter() already exists as an override, so I add a private presenter property with a distinct JvmName to keep the body readable without clashing. viewRef becomes viewReference, and getAccountId() becomes the accountId property. ImageUtils now has resolveImageResult and handlePermissionResult, and ToolbarStyler has setToolbarTitle. socketService.isConnected becomes isActive, and the socket is closed with close(). The analytics reset becomes amplitude.setUserId(null), which is probably what the launched coroutine did. The ApiRequests import points at ApiObservables under the same alias, and the MaybeCallbackObserver import moves to its maybe-operators package. CallbackWrapper gives way to CallbackAdapter.

On the save path, the account service now comes from apiClient.baseNetworkManager and the upload from its s3Manager. The picture name stays "profile" plus a random UUID plus ".jpeg", the bucket stays "acmeprofileimages-v2", and the endpoint stays "v2/account/update". The FlatMapAdapter wrapper becomes a plain flatMap that invokes AccountPictureUpdater and casts to Observable<Any>. That cast is unchecked, so I need to confirm what the updater returns.

In the logout branch I switch to profilePresenter directly, and I drop the ?: "" fallback on fcmTokenPref.get(). That assumes the preference returns a non-null String, which I still need to check. logoutSignal is a MutableSharedFlow on UserPreferences, which localStorageManager probably is. emit is suspending, which is fine inside the coroutine.

Tests should pin down a few things. After a successful web logout, the push token is deleted, then Sift.unsetUserId runs, then storage is cleared, then logoutSignal emits true, then the view's logout is called, in that order. An empty picture leaves both image views alone, while a non-empty one goes to both. The sign-in options request the ID token with the configured web client id and the email. Saving still hits "v2/account/update" with the generated picture name, and only the latest find or update request reports back, because any earlier one still in flight is disposed first.